The server's success code, "1", is hard-coded as a string literal in the login check and in many other response handlers across the app. Success detection should come from one shared definition, so that the meaning stays consistent and any change to the code needs only one edit.

In LoginActivity, the login callback casts the response to ResponseObject and reads its header. If the header is non-null and "1".equals(header.resCode), it re-parses the whole response as LoginResponseObject and saves the login info. The same literal comparison recurs in the register, complaint list, card meter dialog, bound-device, home, statistics, gas record, message center and company list handlers. One of them, in the gas record list, calls header.resCode.equals("1"), which would throw if resCode were null. The message center also hard-codes a broadcast action string. I'll move these values into the shared constants class under AppConstants and have every handler compare against them.

I keep the constant as the receiver of equals. That way a null resCode still reads as failure and never throws, so login behaviour is unchanged. The gas record list keeps its reversed order, which is worth checking on its own. A test should confirm that "1" still logs the user in and saves credentials, that any other code does not, and that a null header is still skipped.